The test server helper's method that collects recorded request bodies for a method and path builds its result in a copy-on-write list. That list is purely local and never shared. It should use a plain list, so the helper stays simple and does not pay copy costs for no reason.

In LocalServer, bodies(methodAndPath) creates a fresh CopyOnWriteArrayList on every call. It loops over the shared requests collection, keeps those whose method plus encoded path equals the argument, and appends each cloned body read as UTF-8. Every add on a copy-on-write list copies the backing array, so collecting n bodies costs quadratic copying. The list is never touched by another thread while being filled, since it only escapes on return. The concurrency that matters is in iterating requests, and that does not change. A plain ArrayList is the obvious fit and needs a new java.util.ArrayList import. I keep the CopyOnWriteArrayList import because other fields, probably requests, may still use it, and that needs a look.

Callers get a List either way. Order is still insertion order, so "in order" as documented holds. A caller that mutated the returned list concurrently would now be unsafe, but that seems unlikely for a test helper. A test should check that bodies for one method and path come back in request order and exclude non-matching requests.